The messaging data layer calls Room and RxJava through short, unclear method names such as `RoomSQLiteQuery.b`, `StringUtil.a`, `Single.c` and `RxRoom.a`. These do not match the public API names of those libraries, so the code is hard to read and probably fails to build against the libraries as published. Every such call in the message DAO, and the matching calls elsewhere in the messaging and integration code, should use the libraries' documented names. Query text, argument binding and result behaviour must stay exactly as they are today.

The message DAO builds each query the same way. It makes a SQL string, or builds one with a StringBuilder when a status array has to become an IN list. It acquires a RoomSQLiteQuery for a given argument count and binds arguments starting at index 1, using bindNull for null strings. It then either runs the cursor straight away or wraps the read in a Callable, which goes to a Single or to a Flowable that watches a list of tables. The logic is sound. The trouble is that each library entry point appears under a one-letter name whose meaning is unclear, and those names probably do not resolve against the public Room and RxJava APIs.

The fix is to map each name to its documented counterpart, and the mapping has to be exact. The no-argument `StringUtil.a()` becomes `newStringBuilder()`. The two-argument `StringUtil.a(builder, size)` is a different overload and becomes `appendPlaceholders`. `RoomSQLiteQuery.b(sql, n)` becomes `acquire`. `Single.c(callable)` becomes `fromCallable`. It must not become `just` or `defer`, because the comments depend on the query running only inside call() and running again on each subscription. `RxRoom.a(db, tables, callable)` becomes `createFlowable`, with the same table arrays. That keeps "messages"/"conversations" and "messages"/"conversations"/"partners" in line with the SQL they cover, as the comments require.

I am renaming call sites rather than adding a small adapter that exposes `a`, `b` and `c` and forwards to the real methods. An adapter would preserve the unclear names and spread a second layer of indirection through every DAO. Using the library names directly makes the code read like ordinary Room and RxJava code, and it changes no behaviour. I am also not touching the DAO's own method names, the SQL strings, the explanatory comments or the binding loops. Those are correct as they stand.

Several edge cases depend on the binding staying the same, so I need to check them. In the conversation-id overload of getIdleMessages, the argument count stays 1 plus the status length. In the item-based overload it stays 3 plus the status length, with status values starting at index 4. An empty status array still gives only the fixed arguments, and the loop binds nothing. Ordering stays ascending for both idle-message queries and descending in the other ordered queries. The `limit 1` single-row lookups keep their null-string handling. The statement is still bound before the Callable is created and is reused across subscriptions.

The same renaming has to reach the other places that use these names. The partner DAO uses `acquire` and `createFlowable`. The integration classes use `PublishSubject.create()`. The Rx helper functions and use cases use `Single.just`, `Flowable.just`, `flatMap`, `retryWhen` and `Single.error`. Logging calls use Timber's real level methods. In the database owner, the value returned from `fromCallable` needs a non-null assertion, probably because the callable is now typed by the real RxJava signature, which does not accept a nullable result. I still need to search the rest of the project for remaining single-letter calls on these types before considering the work finished.

A test should pin down that the generated SQL for both getIdleMessages overloads contains one placeholder per status value inside the parentheses. It should also check that arguments land at the indexes the comments describe. Subscribing twice to a returned Single should run the query twice and give fresh results. The Flowable queries should emit again when any listed table changes. The single-row lookups should return null for a missing or null id rather than throwing.